When a LaTeX formula is wider than the space available, it should shrink to fit that width. Today the width-limiting scale is computed from two whole numbers, so the fraction is lost and wide formulas do not scale correctly. The shrink factor should be the exact fractional ratio.

In LatexImageSpan, the width clamp divides `maxWidth` by `latex.width` in two places: the block that lowers `maxScale`, and `clampToWidth`. `maxWidth` is an Int in `clampToWidth`, and `latex.width` is probably an Int too, so the division is integer division. Any ratio below one, such as 300/400, comes out as zero instead of 0.75. The result also does not fit the Float that `maxScale` and the return type of `clampToWidth` expect. The fix is to make the division floating-point by converting `latex.width` to Float before dividing. I prefer this to restructuring the scale logic or rounding, because the surrounding comparisons already work. Similar Int-over-Int divisions in other places, such as the `dp2px` coupon scales, probably need the same look.

Division by zero should not arise. Both branches only divide when `scale * latex.width` exceeds a positive `maxWidth`, so the width is nonzero, provided the scale is positive. A test should pin down a formula wider than `maxWidth`. For example, a width of 400 against a `maxWidth` of 300 should give a scale of 0.75, not zero. It should also check that `clampToWidth` returns the scale factor unchanged when the content already fits or when `maxWidth` is zero or less.